In updateFlags, the digit-grouping and decimal-count parameters are named angleMode and itemCount, in the data source and in its interface. The names describe neither value and make call sites and the settings comparison misleading. They should be renamed to say what they carry, with no change in behavior.

updateFlags in HistoryDataSourceImpl takes a DigitGrouping named angleMode and an Int named itemCount. It pairs them into the settings value that it compares against shownSettings, then passes them to refreshWithDefaults as itemCount followed by angleMode. The comment there already talks about grouping and decimal count, so the names are simply wrong. They invite someone to pass an angle mode or a list size, or to swap the arguments by mistake. I'll rename them to grouping and decimalCount in both the implementation and the HistoryDataSource interface so the override stays aligned. That also keeps named-argument call sites consistent.

This is a pure rename. The pair order stays grouping first, and refreshWithDefaults still gets the count before the grouping. I should check any callers that use named arguments, since they would stop compiling. Existing tests covering reload on a settings change should keep passing without edits.